Several screen classes keep their own copy of the game reference under numbered names (game2, game4, game5, game6). The names are confusing and hide that these all refer to the same game object. Every screen should use one plainly named game reference, and behaviour should not change.

In GameScreen the constructor parameter is called game2. It goes to super, is stored into a field named game, and is used directly for the BackKeyHandler and for the batch. Meanwhile ScoreScreen, TruckScreen and TruckGarageScreen each declare a separate AbstractGame field (game4, game5, game6), set it in the constructor and use it outside the constructor. Since they then switch to plain game, that name probably comes from the Screen base class. I will rename GameScreen's parameter to game. The bare assignment would then assign the parameter to itself, so it has to become this.game = game.

Dropping that assignment altogether might work if super(game) already stores the reference, but I still need to check Screen. Keeping the explicit this.game assignment is harmless either way. In the other screens I remove the duplicate field and point each use, including the show() overrides and the transition sequences, at game.

No behaviour should change. BackKeyHandler, batch and every setScreen or TransitionSequence call receive the same object as before. The main check is that the project compiles with no leftover reference to game4, game5 or game6. A quick test should confirm that the back key and the screen transitions still reach the right game instance.